The view model behind the start-commissioning screen is called CommissioningViewModel2. The name says nothing about which screen it serves and reads like a leftover duplicate. Rename it so it clearly belongs to the start-commissioning screen, without changing how the screen behaves.

StartCommissioningFragment holds a CommissioningViewModel2 in startViewModel and builds it from productModel only when a product model exists. Otherwise startViewModel stays null, and the existing comment warns that observeViewModel's startViewModel!! then throws. The class shows an image and text chosen by the product's UI type and writes the commissioning state over BLE. All of that belongs to this one screen, but the "2" suffix hides it. I'm naming it StartCommissioningViewModel to match the fragment and StartCommissioningBinding. A typealias or keeping both names would only drag the confusion along.

The rename is pure. The constructor argument, the nullability and the missing-product crash all stay as they are. It has to reach everything that names the type. That means the fragment's import, its field and its construction, plus ContentBinding's field, getter, abstract setter and doc comment, and StartCommissioningBinding's setVariable cast, setter and local variables. Any layout XML that declares the contentModel variable type probably needs the new name too, and that still needs a look. A compile of the fragment and both bindings is the main check. A quick test that setContentModel accepts the new type would pin it down.